When the document camera can't be used, the splash flow falls back to picking the document as a file. Today that fallback records the camera as unavailable, raises the camera settings state and checks for a camera session on a different view model from the one the rest of the main flow uses. Screens that react to those values may not see them. The fallback should write and read this state on the main view model, so the whole flow agrees that the camera is unavailable and the user is offered the file picker.

In the camera-failure handler, SplashViewLambda resets the preview. If the fragment is still attached (its activity is not null), it reads and writes camera state through documentCameraPreviewFragment.flowViewModel. It sets isCameraAvailable to false and pushes true into cameraDelegate.settingsState. It also uses that view model's cameraSessionController to decide whether to open the document picker (request code 104, for a TextStep that is paused but not started) or the image picker (103, in other cases). The problem is where that state lives. Whatever shows the camera settings or checks camera availability probably watches the fragment's gallazaMainViewModel, so changes made on flowViewModel would go unseen.

My fix is to point every one of these references at documentCameraPreviewFragment.gallazaMainViewModel. I am moving the state, not copying it into both view models, because two copies would drift apart. For this to compile, the main view model needs an isCameraAvailable flag that defaults to true and a cameraDelegate whose settingsState is a MutableLiveData<Boolean>. I'm adding those to GallazaFlowViewModel, on the assumption that this is the type behind gallazaMainViewModel. That needs confirming, and so does whether it already exposes cameraSessionController. Observers of settingsState, and any other code still reading flowViewModel for these values, need a look so they switch to the same instance.

I leave the rest of the handler alone: the activity-null guard, the cast to GallazaMainActivity, deactivating handleSDKActivityResultOkUseCase, and the step-dependent choice between the file-type dialog and the two pickers. A test should trigger the failure with the fragment attached. It should then check that the main view model reports the camera as unavailable and settingsState as true. It should also check that the right picker opens for each step and paused/started combination, and that no picker opens when cameraSessionController is null.